On the record-submission screen, the submit button in the top-right corner only turns on when the text box holds something other than whitespace. A user who attaches photos but writes nothing cannot submit, even though a photo-only record is a valid submission. The empty "add photo" tile must not count as a photo. The screen should also build against the normal Glide and RxBinding calls and the contract's `studyId` and `studyTaskId` properties. Resubmitting should open a fresh form without waiting for a result. Comparing image lists should not crash when the previous list is missing.

Right now the screen watches the feedback field's text, trims it, and maps it to a boolean. That boolean alone sets `mToolbarRight.isEnabled`. A comment in the code says this on purpose: whitespace-only input keeps the button disabled even when images are selected. That is the behaviour to change, because photos by themselves should be enough to submit. `selectedImages` always holds a placeholder tile for adding photos, so "has photos" means the size is more than one, not non-empty. I'll enable the button when the text check passes or when `selectedImages.size > 1`, and replace the old comment with one explaining the placeholder. As a result, whitespace-only text plus a real photo now enables the button.

The text stream emits only once on subscribe and then on text changes, so the image count is read only at those times. I still need to check that `updateRightButtonState()` and the image add and remove paths re-evaluate the button in the same way. If they don't, adding a photo to an empty form would leave the button off until the user typed.

Several calls in this file use short names whose meaning is unclear: `Glide.D`, `.g`, `.w0`, `.x`, `.v0`, `.j1`, `RxTextView.n` and `RxView.e`. I'm moving them to the public API the rest of the project is switching to, the same way the adapters and fragments elsewhere are. For Glide that is `with`/`load`/`placeholder`/`error`/`override`/`into`, and for RxBinding it is `textChanges` and `clicks`. For the Glide context I'll use `requireContext()` rather than the nullable `context`.

The contract apparently now declares `studyId` and `studyTaskId` as properties, so the overriding functions become property getters. They still throw if no task was passed or `study_id` is null, and that comment stays. In resubmit mode the new page gets only `id` and `study_id`, and this page then finishes. Nothing is left to receive a result, so a plain `CommitRecordActivity.start` replaces `startForResult`. I should confirm that `start` exists with this signature. In the list-comparison helper, the branch where the new list is null or empty uses `oldList!!`, which would throw when both lists are missing. Treating a null old list as size zero makes that case return false.

Tests should pin down the button rules. Empty text with one real photo means enabled. Only the placeholder with blank or whitespace text means disabled. Non-blank text with no photos means enabled. For the helper, null lists on both sides should return false without throwing, and a placeholder-plus-photo old list against an empty new list should return true.